The empty-square and blank-tile markers are spread through the code as raw literals. An empty square or rack slot is written as '|' in one place and 124 in another. The blank tile is written as '`' or 96. The move generator, pivot table, rack, tile drawing and mouse handling each restate these values. Readers must know that 124 means "empty" and 96 means "joker", and if one site ever disagrees the game breaks in quiet ways. I want every place that tests or sets these markers to use one shared, named definition, with no change in behaviour.

Today SCalcul compares board squares against the character literal '|' wherever it needs an empty square. That covers the word-end checks in the main search loop, the skip over board letters, the backtracking loops that step back over letters no depth placed, the pivot-anchoring loop, and the loops that copy board letters into a move. Jeton also defaults its lit to '|' to mark an empty rack slot. Its comment relies on '|' sorting after 'z', so sortLit leaves empty slots last. trateazaJocker sets a joker's letter to '`' in state 1, the code just below 'a'. Other classes express the same values as plain integers. SPiatra.init sets litera to 124 and draws 96 as '?'. STabPivot tests car==124, and it needs a comment to explain what that means. SPlayer, the applet's mouse handlers and commandChange switch between 124, 96, '|' and '`'.

Nothing is broken in behaviour. The issue is that the same two sentinels are spelled several ways across many files, and each spelling has to be decoded by the reader. '|' is 124 and '`' is 96, so today everything agrees by coincidence of encoding. Nothing ties the sites together, though. If anyone changes the empty marker in one class and misses another, rack tests, board scans and drawing drift apart. Sorting would break too, because it depends on the marker being above 'z'.

SConst is already implemented by SCalcul and STabPivot, and classes like SPiatra already reach into it for CULOARE_NOTHING. That makes it the natural home for two byte constants: INIT_CAR for the empty marker and JCK_CAR for the joker. They have to be declared as byte values 124 and 96 so every existing comparison and assignment keeps the same meaning. In SCalcul the change is mechanical: each '|' becomes INIT_CAR and the '`' assignment becomes JCK_CAR. The doc comments get updated to name the constants instead of the characters. I keep the note that INIT_CAR sorts after 'z', because sortLit's ordering still relies on it.

I could instead add helper predicates such as isEmpty(square). That would touch more signatures and change the shape of hot loops in the search for little gain. A plain named constant keeps each line the same apart from the token. Classes outside SConst use the qualified SConst.INIT_CAR; implementers use the bare name.

The edge cases are about types. The Jeton field and cmdChSirOctet are byte, so the constant must be a byte (or a compile-time int constant that fits a byte) for assignments like b[i].lit = JCK_CAR and lit = INIT_CAR to compile without casts. In commandChange the comparison with '?' loses its byte cast, which is fine for a char literal compared against a byte. I still need to search the remaining files for stray 124, 96, '|' and '`' uses with this meaning. That search should cover SSaculet's outLit and isIn, and any dictionary code that might use '`' for the joker. I also have to leave unrelated 96s alone, such as coordinates or sizes.

A test should show that move generation on a fixed board and rack produces the same list of moves and scores as before. It should also check that a joker from the rack still cycles JCK_CAR→'a'…'z'→JCK_CAR. Empty rack slots must still sort last after sortLit and still be skipped by SPlayer.sum and toString. Finally, commandChange should still turn a typed '?' into the joker and still end the list with the empty marker for isIn.